The player's timing and end-of-play reporting is wrong. The controller returns the buffered position as the duration and the duration as the buffered position. The buffered figure never moves, and a playback error also reads as a finished video (state 3). Screens and statistics therefore show wrong totals, wrong progress and a false completion. Duration, buffering and error states should each report what they say.

At the moment getDuration returns the bufferedPosition field, and getBufferedPosition returns mediaPlayer.getDuration(). The two are swapped. Nothing is registered as a buffering-update listener on the MediaPlayer, so bufferedPosition is probably never refreshed. In onError the listener stops the progress timer and notifies a failure, then returns false. MediaPlayer then also calls onCompletion, and that sets state 3, so an error looks like a normal end. The fix is to swap the two getters back, register mediaListener through setOnBufferingUpdateListener next to the other listeners, and return true from onError so no completion follows. I still need to check that mediaListener's buffering callback really fills bufferedPosition.

Callers that worked around the swap have to change with it. PlaybackTracker's positionScale reads getBufferedPosition as the total length, so it should use getDuration. MediaControlComp also needs adjusting to the controller API. A test should play a known-length media and check that the total time text shows that length. It should check that the seek progress moves, that pause freezes the current position and resume advances it, and that completion shows replay, while an error does not.